The dependency-injection factories use a mix of provider and factory types: `app.di.Provider2` and `ScopedProvider` here, and types with unclear names such as `e_2` and `c_2` elsewhere. The same concept appears under several names, which makes the factories hard to read and hard to check. They should all use Dagger's standard internal Provider and Factory types so that their wiring reads uniformly across modules.

FragmentModule_ProvidesMParticleAvailabilityLoggerFactory holds five providers typed as Provider2, for the mParticle logger, FEM action logger, analytics util, search state repository and coroutine dispatchers. It implements ScopedProvider<IAnalyticsSearchLogger>. Its get() builds an MParticleSearchLogger from those providers, with arguments in constructor order. Sibling factories do the same job with other type names. I want this file to use dagger.internal.Provider for the constructor parameters and dagger.internal.Factory as the supertype. Only the type names change: the parameter order, the module field and the body of get() stay as they are. The KDoc mentions "a plain Provider2", so it needs to say Provider.

I am not introducing a local alias or wrapper. That would only add another name for the same idea, which is the problem I am trying to remove. The other factories move over in the same pass: ActivityModule's version of this logger factory, the timeslot and edit-appointment factories, and SearchResultsLogger_Factory.

The risk is in the callers. Any component code that passes Provider2 instances into this constructor has to pass Provider instead. Some siblings assign CoroutineModule_ProvidesCoroutineDispatchersFactory and DelegateFactory to Provider-typed fields, so those types probably have to be assignable to dagger.internal.Provider too; that needs a look. A test should build the factory from stub providers and check that get() returns a new MParticleSearchLogger on each call, with each dependency in its constructor slot.